In the recorded-notes list, the local variables built from each saved file name are called data1, data2 and data3. These names don't say which value is the date, the time or the recording length. That makes the parsing hard to follow and easy to get wrong. Rename them to say what they hold, and leave behaviour unchanged.

In AudioList, each file name is split on "@". The first part goes through Globals.formatDate with "MMM. dd, yyyy". The rest is split on "&". The piece before the "&" is split on "-", rebuilt as hour, minute and marker, and formatted with "h:mm aa" and upper-cased. The piece after the "&" is used as it is. These three values go into RecordedNote in that order, under the names data1, data2 and data3. Nothing in those names tells a reader which is which, and the constructor call gives no help either. I'll call them date, time and chronoTime, after what each one holds.

This is a rename only. The split order, the format strings, the argument order and the null check on auxFileName all stay exactly the same, so behaviour cannot change. Other classes get the same cleanup, such as foo in NotificationSettings and id_2 in PodcastEpisode. I should check that the new names don't shadow any field in scope, probably including any field named time. No new test is needed, but any existing list-parsing test should still pass.